In the test's scripted "tap:name*N" steps, each repeated tap should begin 0.15 s after the previous one began. Today the 0.15 s wait comes after the press and lift, so the gap between taps is longer than 0.15 s whenever a tap itself takes time. Timing-sensitive behaviour such as multi-tap detection may then be exercised at the wrong interval.

The loop in ProgramStartTest calls tap(top, …) for each repetition and then idles the main looper for a flat 150 ms. If tap advances the shadow clock itself, for example by spacing the down and up events or idling while dispatching them, that time comes on top of the 150 ms. The real start-to-start interval is then 150 ms plus however long the tap takes. That probably matters for anything that counts rapid taps against a time window. I want the full 0.15 s to cover the press, the lift and the pause, so the cadence stays fixed.

I'll read SystemClock.uptimeMillis() before each tap. Under Robolectric's paused looper that is the shadow clock. After the tap I idle only for what remains of the 150 ms. If the tap already took 150 ms or more, Math.max clamps the wait to zero so the duration is never negative. A plain "tap:" step and the other branches keep their current behaviour. A test should check that successive taps in a "*N" step start 150 ms apart.